The usage screen fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names. Examples are the `a(...)` methods, `m()`, `K()` and a bare `I = true`. It is not obvious which callback builds the view, which wires up the view model, or how the days argument and string resources are read. The fragment should read like a normal Android fragment, using the standard lifecycle and accessor names. It should behave exactly as it does today: same toolbar titles, list, progress bar and chart. It should also match the sibling fragments being brought into the same shape.

Right now the fragment overrides three methods all named `a`. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `usage_list_fragment`. One takes a `View` and `Bundle` and sets up the toolbar and recycler view. One takes only a `Bundle`, builds `UsageViewModel` and attaches observers. The days count is read via `m().getInt("arg_days", 7)`, resources via `a(R.string...)`, and LiveData is observed via `.a(K(), ...)`. The single-Bundle method begins with `I = true` rather than calling a superclass method. Going by the parameter lists and what each body does, these are `onCreateView`, `onViewCreated` and `onActivityCreated`. The accessors are `getArguments()`, `getString()`, `getViewLifecycleOwner()` and `observe()`.

The need is readability and consistency rather than a behaviour fix. HomeFragment, TimelineFragment and CustomizeFragment are getting the same treatment. UsageFragment has to follow so that every subclass of `BaseFragment` uses one vocabulary. I am renaming in place, not restructuring. For example, I keep `onActivityCreated` instead of folding its work into `onViewCreated`. That way the order of view-model creation, observer registration and `loadChart(context, days)` stays as it is. The same goes for the one-element `chartArray` shared by `ChartObserver` and `FullscreenClickListener`.

The `I = true` line becomes `super.onActivityCreated(savedInstanceState)`. This matches what HomeFragment already does with its super call and what TimelineFragment now does. The framework probably checks that flag to confirm the super call happened, so the super call should be equivalent. Renamed overrides only work if the base fragment class really declares these names. Otherwise the `@Override` annotations fail, or the framework never calls the new methods. I still need to check `BaseFragment` and the fragment base it extends against the other files changing alongside this one.

On edge cases, `getToolbarTitle` must keep its mapping. A days value of 1 gives the today string and 2 gives yesterday. Anything else goes through `String.format` with `text_last_n_days`, and 7 is the default when the argument is missing. Using `getArguments()` behaves like the current accessor when no bundle was supplied, so I am not adding a null check here. The observers should stay bound to the view lifecycle owner rather than the fragment itself. That keeps a recreated view from stacking duplicate observers on `loading`, `usageList` and `chartLive`. The odd calls that remain, such as `recyclerView.a(...)` and `chartView.t`, belong to other classes and are out of scope.

A test should pin down the title strings for days 1, 2, 7 and some other value such as 30. It should check that the framework creates the view and that the observers fire. That means the adapter gets set when `usageList` emits, and the progress bar toggles between VISIBLE and GONE with `loading`. It should also confirm that rotating or recreating the view leaves exactly one active observer per LiveData.